On Android 6.0 (API 23), the achievements pager treats storage access as already granted and never checks it, even though that is the first level with runtime permissions. Achievement images can also fail to download. When that happens, a broken or partial image gets copied into the achievements folder, or the image is never fetched again for the rest of the session. On API 23 the permission should be checked properly. A failed download should leave nothing behind, and the image should be tried again the next time its page is built.

Right now `hasStoragePermission` returns true whenever `SDK_INT <= 23`. Runtime permissions start at 23, so on that level we skip a check we need. The comment has the same off-by-one. Changing the test to `< 23` and rewording the comment fixes it. GalleryAdapter, NotesPdfActivity and MainActivity's directory setup use the same boundary, so they should change together. A test that runs as API 23 would pin this down, probably through a helper that sets `Build.VERSION.SDK_INT` and restores it afterward.

The download task always returns null, because its only return statement comes after the try block, where any exception is caught and swallowed. The completion handler therefore can't tell whether the transfer worked. It copies whatever is in the temp file into `achievementsDir` regardless. If the copy throws `IOException`, the name stays in `requestedImages` and the page never requests it again.

I'll have the task return the URL once the streams close, and null only on failure. In completion, a null result throws an `IOException` up front, so it goes down the same path as a failed copy. I prefer that to a separate branch. In the catch I delete both the temp file and any partial destination, and I remove the name from `requestedImages`. That way the page asks for the image again the next time it is built. I take the name from the url substring, as the file paths are built, rather than relying on `fileName`.

One edge case: if the copy fails partway, `cur` may exist but be truncated, which is why it has to be deleted. Tests should cover three things. A failed transfer leaves no file in either directory. The name is cleared from `requestedImages`. A later build of the page requests the image again.